In the response upload code, the step that marks a survey as no longer uploading is written out three times. It appears in the API-error branch, in the callback that runs when the inner upload finishes, and in the fallback path where no upload starts. Each copy clears the survey's uploading flag and broadcasts "upload-complete" with the survey ID. Because the copies have to be kept identical by hand, a future edit could change one and leave the others stale. There should be a single definition of this step, and the behaviour must stay exactly as it is now.

Right now the upload flow in Responses ends in one of three places. When the API returns an error, it logs the result. When the inner upload's task completes, it saves the survey with QApplication.database.updateSurvey. When no upload is started, including after a caught exception, it falls through. Each place then calls MainActivity.setSurveyResponsesUploading(surveyID, false), builds an Intent with the action "upload-complete", puts "surveyId" into it and sends it through LocalBroadcastManager using the activity. The three blocks are identical. Listeners that re-enable UI rely on that broadcast, so any drift between the copies would leave a survey stuck in the uploading state.

I'll extract a private static helper that takes the Survey and the Activity and does those four steps in the same order. I'll call it from all three places. Putting it on Responses keeps it next to the only callers. Moving it onto MainActivity is an option, but that would tie the broadcast to a class that only owns the flag. The updateSurvey call stays outside the helper because only the completion path saves counters, and it has to run before the flag is cleared. The existing comments about the inner upload sending "upload-complete" still hold.

A separate file has an unused ArrayList import, and the expiration comment in SavedResponses can be rewrapped. Neither changes behaviour. A test should check that each exit path (API error, inner completion, no upload started) clears the uploading flag and delivers exactly one "upload-complete" broadcast carrying the right surveyId.